Composable-lambda helpers are reached through a holder whose name, ComposableLambdas, no longer matches where they live. The call sites in the compose surfaces code, such as the sheet handle slot and the surface content slot, should use the consolidated holder so the codebase compiles and reads consistently.

Right now ComposeSurfacesKt wraps two slot lambdas through ComposableLambdas.rememberLambda. One is the surface content, a ContentSlot under key 1080212776. The other is the drag handle, a HandleSlot under key 567683124, which is built only when a drag handle is supplied and sits inside a replace group. The same helper family is being folded into ComposableLambda3, with the entry point named composableLambda. That holder also carries SHEET_HANDLE and insetsPadding, so every caller across the project has to move in step, or the build breaks wherever the old name is still referenced.

I only switch the holder and method name. The keys, the slot objects and the composer argument stay exactly as they are, so the remembered-lambda identity across recompositions does not change. I don't add a forwarding alias on the old class, because that would leave two names for a single concept. A compile of the whole project is the real check. Beyond that, a test should pin down that the surface and sheet still render their content and handle, and that each lambda stays stable across recompositions.